Test code across the project builds query criteria with a bare literal 0 as the comparison argument, for example in the file audit, device audit, file shadow, archive and trash cleanup tests. A reader has to know that 0 means "equal" to follow what each assertion counts. The criteria should state equality explicitly so the tests are easier to read, while the behaviour and the counts they assert stay exactly the same.

In FileAuditReportHandlerTest, the loop over operations 1, 8 and 3 builds a Criteria on EVENT_TYPE, ANDs it with RESOURCE_NAME equal to "pc1" and CUSTOMER_ID equal to 1L, and asserts that TestDB.count returns one row. Every one of those Criteria constructors takes a raw 0 as the comparator. It works, but the intent is hidden behind a magic number, and it repeats the same way in the sibling test classes.

I'll use the named QueryConstants.EQUAL from com.adventnet.ds.query, which the framework probably defines as 0, so the generated query and every assertion should stay the same. That still needs a quick check. I'll add the import to each test file, including FileAuditDailyTasksTest, FileShadowDailyTasksTest, DeviceAuditDailyTasksTest, DeviceAuditReportHandlerTest, ArchiveControllerTest, TrashCleanupDailyTasksTest and FileShadowAuditHandlerTest, and probably to others that use the same pattern. I'm not adding a helper for "column equals value": that would be a bigger refactor than this readability fix needs. No new test is needed. The existing assertions, such as the expected count of 1 per operation here, already pin the behaviour down, and they should pass unchanged.